SchoolCateListActivity casts the result of findViewById to RecyclerView before handing it to the page helper builder. The cast is redundant with the generic findViewById, and it is the only reason the file imports RecyclerView. We want this noise gone so the screen reads like its siblings, with no change in behaviour.

In SchoolCateListActivity, the PageHelperBuilder chain calls setRecyclerView((RecyclerView) findViewById(R.id.recyclerView)). The neighbouring setRefreshLayout and setEmptyView calls already pass findViewById with no cast. findViewById is generic, so its return type is inferred from the parameter it is passed to. That makes the cast redundant. It also keeps the androidx RecyclerView import alive, and that import has no other purpose in the visible code. I am dropping the cast and then the import. I still need to confirm that nothing else in the file refers to RecyclerView, or the build breaks.

One edge case matters. Inference only works if setRecyclerView has a single overload taking a concrete view type. Overloads could make the call ambiguous, so I'll check the builder's signature. Runtime behaviour is the same, because the cast still happens implicitly at that call. The same cleanup covers the TabLayout custom-view lookups and a redundant Object cast in other screens. A smoke test only needs to confirm the list screen still loads and refreshes.